The class that wraps composable content lambdas is called RecomposeLambda3. The name suggests one three-argument lambda, but the class handles composable lambdas of several arities, and callers reach the real function through it. Readers keep misreading what the type is for. I want it renamed, project-wide, to a name that says it bridges composable lambdas. Every declaration, parameter, cast, instanceof check, subclass and doc reference should follow the new name. Behaviour should stay exactly as it is.

Today the public profile screen lambda types its icon locals as RecomposeLambda3. These are headerActionIcon, headerMenuIcon, toolbarActionIcon and toolbarMenuIcon, all taken from PortalScreenUtils. The same type name runs all through the project. It appears as a parameter type in the dropdown menu, bottom sheet, dialog and store entry bridges, and in the is/as checks in ChatSlot, ModalSheetUi, AnimatedVisibilityUi and DetailContainerUi. It is the superclass of LambdaRenderer, and the ComposableCalls doc points to it as well. The "3" reads like an arity, but the type stands for lambdas of several arities. That mismatch is the only problem here. Nothing is broken at runtime.

I am doing a plain rename to ComposableLambdaBridge rather than adding a type alias or a second subclass under the new name. An alias would leave both names in circulation. A subclass would break the `is` checks for any instance built through the old constructor. Defaults3 builds its shared default with the constructor directly, so that constructor call has to change along with the declared type. PortalScreenUtils's fields must be retyped too, or the local assignments in this file will not compile. The constructor signature (key, tracked, block) and the `real` accessor stay as they are, so the call sites only change the name.

The edge cases are the dynamic ones. Casts in ThemeLocals and ComposeBlock2, and instanceof checks over Any? content, name the type directly, so a stale spot would stop the build. It would not fail silently or at run time. I still need to grep for any leftover string or reflective reference. A test should render a screen that passes content through ChatSlot or ModalSheetUi and assert that the content composes. That pins down that the instanceof dispatch still matches.